Several Robolectric test classes each keep their own private copy of the same helper that collects every TextView's text under a view. The copies drift and add clutter. These tests should share one version of it from the common test session helpers, and their behaviour should stay unchanged.

Right now JobDetailScreenTest has a private texts(view) that walks the hierarchy. It returns a TextView's text as a one-element list and flattens a ViewGroup's children recursively. Anything else gives an empty list. JobCustomFieldsEditTest, CustomerDetailFlowTest and JobDetailTabsTest each hold an identical copy. I'd rather move it into TestSession, which already holds shared helpers like idleUntil, than into CustomersWayIn, since the job tests have nothing to do with customers. In the same pass I'm replacing CustomersWayIn.layOut and the hand-rolled splash-to-dashboard walk with TestSession helpers, laidOut, openDashboard and next.

In this file, the move drops the private function and its ViewGroup and TextView imports and adds an import of stubserver.TestSession.texts. The call sites stay as they are. The shared version has to keep the same behaviour, including the order of the texts. That way assertions such as contains("AC repair") on the decor view still pass. The existing tests are enough to pin that down.